Board tests are order-dependent. When a test ends with a drop, the dropped piece's cells can still count as the current piece when the next test starts, so that test begins from leftover state. Each test's setup should leave a clean board with no active piece.

The setup method resets a list of screen flags to false, including dropPending, then ticks 20 times. The comment says the ticks let a piece still sliding from the previous test come to rest. With dropPending forced false, though, a drop the previous test started is cancelled instead of finished. Its placed cells probably stay marked as the current piece, so the next test inherits them. Clearing the board to a fresh empty array does not remove that reference.

I would rather finish the pending drop than clear more state by hand. I take dropPending out of the flags that are reset to false, set it to true just before Phone.tick(20), and rewrite the comment to match. The drop then settles on the empty board, and its cells stop being the current piece. I still need to check that 20 ticks is enough to finish a drop. I also need to check that a forced drop when no piece is active does nothing harmful. A test that runs after a dropping test should find no active piece.